The agenda and Tasks toolbar tests reach their actions by menu item id, which a user never sees. A toolbar action whose label is missing or blank, or one that sits in the overflow menu and is never reached, would still pass. I want these tests to press toolbar actions the way a person does: by the words they read, whether the action shows on the bar or inside the overflow menu. The tests should also check the full set of action words each screen offers: Sync now, Filters and Add new on the agenda, and Filters and Create task on the Upcoming tasks page.

Right now the agenda filter test calls `toolbarItem(R.id.menuitem_filter)`, which fires the menu item by its id. That proves the handler is wired up, but nothing about what a user sees. If the title string broke, or the item moved into the overflow menu, the test would not notice. The Upcoming tasks test checks only the list contents and never touches the toolbar at all, so its Create task action goes untested.

I want a helper, `tapToolbarWord`, on the `ActivityController<MainActivity>`. It finds the screen's `Toolbar` through the existing `views` walk. It gathers the `ActionMenuItemView`s that are shown and carry non-blank text; those are the actions sitting on the bar. It then opens the overflow by finding the view whose content description equals appcompat's `abc_action_menu_overflow_description`, and taps it if present. The popup menu does not live in the activity's own decor view; it opens in a separate window. So I need to pull every root view from Robolectric's `ShadowWindowManagerImpl` (via `Shadow.extract` on the activity's `windowManager`), drop the activity's own decor view, and collect the child rows of any `ListView` in what remains. The words shown are the bar items' texts plus the non-blank texts of those rows.

I could have kept id lookups and just asserted titles, but that still skips the overflow. Reading the real popup window is what a finger meets, so I'd rather go that way. One edge case: the screen may have no overflow button at all, which is why the lookup uses `singleOrNull` and a safe call. Another: the wanted word may be on the bar while the overflow is open. In that case I call `toolbar.hideOverflowMenu()` before tapping the bar item, so the popup isn't left covering it. If the word is in neither place, I throw an `AssertionError` that lists the words found, which makes a failure readable. After the tap I advance with `AppRun.frames(300)` so the navigation can run. The helper returns the word list so each test can assert on it.

The helper does not decide which actions land on the bar and which in the overflow; that depends on the screen width and the menu's show-as-action settings. So the tests compare the sorted word lists rather than where each word appears. That keeps them stable if layout choices shift, while still catching a missing or renamed action.

I need new imports: `ListView`, `ActionMenuItemView`, `Shadow` and `ShadowWindowManagerImpl`. I'm not sure `toolbarItem` has other callers in this class. If it has none left, it can probably go, but that still needs a look.

The tests should pin down the following. On the Upcoming page, the words are exactly Filters and Create task, and tapping Create task brings up `AddEditTaskFragment`. On the agenda, the words are exactly Sync now, Filters and Add new, and tapping Filters reaches `AgendaFilterFragment`, after which the existing filter checks continue as before. Both test names should change to say that the toolbar word opens the destination.